In a group's zone, the list of posts and assignments can't be opened: tapping a row does nothing. Tapping a post should open that post's page, and tapping an assignment should open its short-answer detail. Without this, members can see what has been shared or assigned in the zone but cannot read it or respond to it.

Right now GroupZoneFragment looks up the zone_list ListView only to set its adapter, and it registers no item click listener, so the rows are inert. The only entries are the create-post button and, for managers, the give-assignment one. A GroupPostNavigator is already fetched from ServiceLocator2, so I'll keep the ListView in a local, set its adapter, and add an item click listener. The listener picks from articles by position: if type == 1 it goes through navigator.navigate(activity, id, 1), and otherwise through openAssignmentDetail. That way routing stays in the navigator, the same as the create entries, and the fragment doesn't start activities itself.

Calls stay null-safe on navigator, matching the existing code. Treating every non-1 type as an assignment assumes only two types exist, so the article model needs a check. openAssignmentDetail is probably new on the navigator interface and its implementation, so both have to change. I'm also updating the class doc to say rows open on tap. A test should confirm that a post row and an assignment row each call the right navigator method with the row's id.